SelectionGuard, like several other UI handlers, types its selection and errorMessage state holders with an unclear short type name, d0.a0_2. That hides what they are and makes the code hard to follow and maintain. The fields and constructor should name Compose's mutable state type plainly.

SelectionGuard is a Function0 that holds kind, isSelected, onConfirm and two state holders, selection and errorMessage. Both holders are typed as d0.a0_2, a name that says nothing. How the class uses them, through the getValue and setValue style seen on the same type elsewhere, points to them being Compose MutableState. The other handlers that hold the same type (NotificationPermissionHandler, SetValueAction, SelectTabJob, PermissionRequestReset and the Kotlin lambdas) are moving to androidx.compose.runtime.MutableState in the same pass. So I am changing the two field types and the matching constructor parameters here to that fully qualified name. The raw Java type is enough, matching what those sibling Java classes do.

Nothing in the logic changes. The field order, the kind assignment and the onConfirm handling stay as they are. Callers that build SelectionGuard have to pass MutableState instances, which they probably already do if d0.a0_2 is that same type. I still need to confirm this at each construction site. A compile of the module is the main check. A small test could confirm that invoking the guard still updates selection and errorMessage as before.